When a wrong password is entered in the password prompt, the prompt sometimes closes at once, with no error alert and no chance to try again. This happens because an earlier dialog left behind a "hide" result. Every wrong entry should show the retry alert. Pressing OK should let the user try again, and dismissing the alert should close the prompt.

On a wrong password, the handler first checks `result == DialogController.HIDE`. `result` is the shared static on DialogController, so it still holds whatever an earlier dialog left there. When that value is HIDE, the password stage hides straight away and `PictureTailController.showAlertDialog("密码校验", ...)` is never reached. The existing comment already admits this. When that happens, the user gets no alert and no retry. The stale value is the cause: it says nothing about the current attempt.

I'll remove that pre-check so the wrong-password branch always shows the alert. After the alert, I decide only from `AlertDialogController.result`. HIDE closes the prompt, and OK keeps it open for another try. I would rather not try to reset the static before the prompt opens, because other dialogs share it and a reset there would be fragile. The test helper should accept a series of inputs and press 确定 or 取消 on each retry alert. It should cover a wrong password followed by the right one on the same open, and check that the rows appear afterwards.